The view-model factories still refer to the scheduler type by the unclear name `m_2` from `hh`, so neither readers nor tooling can tell what type the `MAIN_SCHEDULER` and `BACKGROUND_SCHEDULER` lookups ask for. The factory that builds `BiographyViewModel` should request and pass these schedulers as RxJava's `io.reactivex.Scheduler`. It should keep the same qualifiers and the same constructor order. This matters because the two schedulers are told apart only by name, and the code has to stay readable and consistent with the other definitions.

Right now `PresenterViewModelFactory` asks `_this$viewModel.get` twice for `m_2.class` through `Reflection.getOrCreateKotlinClass`. The first request uses the `MAIN_SCHEDULER` qualifier and the second uses `BACKGROUND_SCHEDULER`. It then casts both results to `m_2` and hands them to `BiographyViewModel` after `biographyLanguage` and `profileRepository`, with main first and background second. The class already extends `Lambda` and implements `Function2`, so the only unclear piece left here is the scheduler type. The sibling definitions (`SchedulersViewModelInit`, `WelcomeViewModelDefinition`, `EmployerViewModelDefinition`) are moving to `io.reactivex.Scheduler` at the same time. If this factory kept asking for `m_2`, its lookup key would no longer match what the module registers, so it has to follow.

The fix is small. I swap the import for `io.reactivex.Scheduler`, then use `Scheduler.class` in both lookups and in both casts. The qualifier strings stay exactly as they are, and so does the argument order. The existing comment warns that a name mismatch yields the wrong scheduler, so I won't touch the qualifiers. The `BiographyViewModel` constructor probably needs its parameter types changed to `Scheduler` too, and the module that binds the two named schedulers needs to bind them under that class; both still need a look. A test should resolve this definition from a module that provides two distinct `Scheduler` instances. It should assert that the view model gets the main one in the main slot and the background one in the background slot.